The splash-decision API reads awkwardly. `isSplashNecessary` and `showed()` do not read as a question and an action, and the splash controllers' "was shown" calls are named unclearly too. Callers should get clear, consistent names for asking whether to show the splash and for recording that it was shown, without any change in behaviour.

`DeterminantOfNeedSplashImpl` answers whether a splash is needed by delegating to `needAuth(wasShownBefore)`. It records a showing through `showed()`, which calls `notifyShown()`, and that in turn calls `notifyWasShown()` on both the image and the features splash controllers. The names are the only problem. I'm renaming the interface methods to `shouldShowSplash` and `markShown`. The controller calls become `incrementShowCount` on the image controller and `incrementShownCount` on the features controller, which is a slightly different name on each and probably follows their own interfaces. The bodies stay the same. I'm keeping `notifyShown` as the private helper and updating its KDoc so it points at `markShown()`.

The `DeterminantOfNeedSplash` interface and both controller interfaces and their implementations need the same renames. Every caller of `isSplashNecessary` and `showed` also has to move over. Tests should still show that `shouldShowSplash` gives the `needAuth` result for both values of `wasShownBefore`, and that `markShown` increments both controllers exactly once.